On the tools screen, the background job that loads the list and hands it to the UI never finishes once the list is delivered. Its worker thread stays stuck, and a later load on the same thread may fail. The list should reach the screen and the job should then end normally.

In ToolsActivity, the background method builds the list. If `handler` is set and the list is not empty, it calls `Looper.prepare()`, sends a Message with the list under "resultlist", and then calls `Looper.loop()`. `Looper.loop()` never returns on that worker thread, so `return null` is never reached and the task never completes. AsyncTask probably reuses its pool threads, so a second run on a thread that already has a Looper would make `Looper.prepare()` throw. Sending a message does not need a Looper on the sending thread. Only the handler's own thread needs one, and the handler is probably built on the main thread, which still needs a look.

So I drop both calls and the now unused Looper import, and keep the message and its Bundle as they are. I prefer this to guarding `prepare()` or quitting the loop, because the worker should never have had a loop of its own. A test should open the tools screen and check that the list arrives. It should also check that actions run from it, such as the update check, still finish when the job runs again.